Several dependency-provider classes, ModelPageDataModule among them, implement and call opaque types such as ie0.d_2 and ie0.c_2.c, so it is hard to tell what they do. They should use the standard, readable Dagger factory and null-check names, so maintainers can follow and trust the wiring.

Today ModelPageDataModule implements d_2 and returns c_2.c(apiService.provideModelPageApi(retrofit)). The comment states the same pattern as the brand module: ApiService builds the API from Retrofit and c_2.c wraps the result. Judging from the call shape, d_2 is probably the Factory marker interface and c_2.c probably the null check applied to @Provides results, but the names are unclear. That makes every provider in the graph hard to read and review. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which I take to be what they mean, and keep the provider logic unchanged.

Renaming only this file would leave the code mixed, so the sibling providers get the same treatment. That covers the brand, model-page domain, service-book, report-list, create-advert, organizations-list and mapping classes, and the comments and Javadoc that name c_2.c. I still need to confirm that every remaining ie0 reference is gone. A test should pin down that provideModelPageData returns the API built from the given Retrofit, and that a null result throws instead of passing through.